Several Robolectric test classes for the app each carry their own private copies of the same helpers: tapping a view, choosing a navigation-drawer entry, choosing a toolbar menu item, and drawing the window frame by frame so drawer slides finish. The copies have already drifted apart, for example in how long a tap is held and how long each drawn frame lasts. That makes tests harder to read and risks one class quietly behaving differently from another. The start-screen tests should use one shared set of these actions and keep exactly the timing they rely on today.

Right now the start-screen test class defines four static helpers of its own for these actions. Its `tap(View, float, float)` sends ACTION_DOWN, idles the main looper for 150 ms, sends ACTION_UP stamped 150 ms later, and then calls `Run.idle()`. `drawer` looks up an item in the `nav_view` menu, passes it to `onNavigationItemSelected`, and idles. `toolbar` finds an item in the `toolbar` menu, asserts it is non-null using the resource entry name as the failure message, calls `onOptionsItemSelected`, and idles. `frames` draws the decor view into an ARGB_8888 bitmap 30 times, idling 16 ms between frames, and then idles once more. The Bible tests and the plans tests each have near-copies with different numbers. The Bible tap lifts after 50 ms and does not run the looper in between, and its right-drawer opener draws 30 frames of 20 ms.

The `Run` helper class already starts the app for every test, so the shared actions go there. The differences become explicit parameters instead of being merged into one fixed behaviour. `Run.tap` is the quick 50 ms touch the Bible tests expect. `Run.press(v, x, y, ms)` holds the finger while the looper runs for `ms`, which is exactly what this class's tap does. `Run.frames(a, frameMs)` takes the frame length, so this class passes 16 and the Bible tests pass 20. `Run.drawer` and `Run.option` cover the two menu paths.

I could make this class's tap call `Run.tap`, but that would change behaviour. The 150 ms hold with the looper idling is probably what makes the brightness SeekBar in `j3_lightPanel` and the drawer list entries respond the way the assertions expect. A 50 ms tap with no looper time between down and up might not register the same way. So the local `tap(View, float, float)` stays as a thin wrapper that calls `Run.press(v, x, y, 150)`. The single-argument `tap(find(...))` calls are untouched, and I need to check that their overload still routes to the three-argument form. The local `find(View, String)`, `popup`, `back` and `gray` stay as they are, because nothing shared replaces them yet.

In this file, every `drawer(a, …)` becomes `Run.drawer`, every `toolbar(a, …)` becomes `Run.option`, and every `frames(a)` becomes `Run.frames(a, 16)`. Afterwards `SystemClock`, `MenuItem`, `MotionEvent` and the appcompat `Toolbar` are no longer used here, so those imports go. `NavigationView` stays because the drawer-item visibility test still reads the menu directly. One edge case matters for `Run.option`. The old `toolbar` helper failed with a readable message when a menu item was missing, for instance when the toolbar is not inflated for the current mode. Run now imports `assertNotNull`, so `option` probably keeps that check. I need to confirm it still names the resource. Otherwise a mode switch that fails silently would turn into a NullPointerException inside `onOptionsItemSelected`.

Other files change with this one. The Bible tests drop their private tap, `tapAt`, `menu` and frame loop in favour of `Run.tap`, `Run.option` and `Run.frames(a, 20)`. The plans tests use `Run.drawer` and a shared `Run.findAny` in place of their own type-search helper. Each of those files should end up with no leftover imports.

No new assertions are needed. The test is that every existing case behaves as before. The drawer title sweep must still find each title in the toolbar. The right-drawer translation list must still show the selection mark move after tapping "Синодальный перевод", and the drawer must close. The light-panel brightness and night-mode checks must still pass with the 150 ms press. The back-stack order test must pass unchanged. If any of these fails, the shared helper has probably changed the timing, not the app.